A handful of small helpers in this utilities file misbehave in ways that bite quietly. Reading a file line by line never closes the file handle. Elapsed-time strings drop leading zeros, so 2.05 seconds prints as "2.50 sec". Scanning saved orders on disc crashes when a qr.txt holds a malformed cloud part, when it should just count as cloud 0. The blocking main-thread runner waits on a flag another thread writes, with no visibility guarantee. All four should behave correctly and predictably.

bufferedForEachLine opens a reader from inputStream, wraps it in a buffer, and reads until EOF or until action returns true, but it never closes the reader. Every call leaks a descriptor, and an early stop leaks just the same. Putting the loop inside a use block on the buffered reader closes the whole chain on normal exit, on early exit, and when action throws. getNanoTimeToReadableSec builds the fraction from (this / 1e6) % 1000 without padding, so 50 ms turns into ".50", which reads as half a second. Left-padding that value to three digits with '0' fixes it. I also want a test that checks 2_050_000_000 gives "2.050 sec", alongside the 2.500 case already in the comment.

In readAllModelsOnDisc the comment says a missing or unreadable qr.txt gives cloud 0, yet a non-empty qr whose cloud part won't parse makes getCloudPartOfQR throw. I am inferring that this throw is a NumberFormatException from an integer parse. That call needs a check. Catching only NumberFormatException keeps the stated contract and still lets other failures show. A test with a qr.txt holding a non-numeric cloud part should produce cloud 0, not an exception.

runOnMainThreadBlocking busy-waits on a local var that the posted lambda clears. Kotlin captures it in a Ref object whose field is not volatile, so the waiting thread has no guarantee it ever sees the write. An AtomicBoolean gives that guarantee with very little change, and the finally block still releases the waiter if the callback throws. A CountDownLatch would also work, but keeping the 10 ms sleep loop holds the change to a minimum.